The text-size seek bar handler still refers to the old theme-config field and the old binding path for the size bar, so it no longer matches the renamed font settings and layout. Moving the text-size bar should update the preview's font size again, consistent with the rest of the screen.

In the text-size branch, the handler takes the main activity's theme config and writes a scaled value into `themeConfig.textSize`. It reads the bar's max through `getBinding().textControls.sizeSeekBar`, then calls `applyThemeToPreview`. Elsewhere the theme settings now use font-oriented names. The save path in the click listener reads `themeConfig.fontSize`, `fontFamily` and `fontColor` and writes them under `keyFontSize`, `keyFontFamily` and `keyFontColor`. The activity exposes its views through `binding()`, with a `seekBarLayout` section. This handler was never brought along, so it targets names that no longer line up.

I am only repointing it. The value goes into `fontSize`, and the max is read from `binding().seekBarLayout.textSizeSeekBar`. I am not touching the rest of the scaling call. The comment notes that the bar's own progress is read instead of the callback argument, and that the same max is passed twice. That deserves a separate look rather than a quiet change here. Other branches of this handler probably need the same check. A test should move the text-size bar, then confirm that `themeConfig.fontSize` changes and the preview refreshes.